The route card's item badge stores its shape in a variable typed with the unclear `E.f_2` type. The same is true of other badge, button and field shapes across the card components. The badge shape should carry the real Compose shape type, so the code reads clearly and stays consistent with the other card files.

In RouteCardContent, the badge shape comes from `E.g_2.a(smallSpacing)`, with `smallSpacing` equal to 8. The result goes into a local typed as `E.f_2`, and that name tells a reader nothing about what the Surface receives. What `E.g_2.a` builds is probably a rounded-corner shape. I plan to declare the local as `RoundedCornerShape` and add the import from `androidx.compose.foundation.shape`. I am not adding a cast or a wrapper, because either would hide the type instead of naming it. The other card components change the same way, from CashTransactionCard to KycRiskCardContent, so the codebase ends up using one type name.

This only holds if `E.g_2.a` actually returns a `RoundedCornerShape` or a subtype of it. I still need to check that signature, because otherwise the declaration will not compile. The call, the badge colour, the 8 spacing and the Surface arguments stay exactly as they are, so nothing should change at runtime. A compile check plus the existing rendering of the badge should be enough to confirm it.